The debug screen that lists installed plugins no longer builds. The plugin manager's getAllPlugins() now returns a different plugin model type, and that type has different getter names from the one this activity still imports. The screen should compile again against the current model. It should keep showing each installed plugin as name|package|version, in the order getAllPlugins() returns them.

DebugPluginInstalledActivity takes the list from PluginManager.getInstance(TheApplication.getInstance()).getAllPlugins(). It types that list as PluginInfo, calls getName(), getPackageName() and getVersion() on each entry, and fills a String array for an ArrayAdapter on the ListView. The manager's getAllPlugins() probably hands back PluginModel objects now, so both the element type and the accessors here are stale. I want to confirm that in PluginManager.

The fix stays small. I switch the import, the List type and the loop variable to PluginModel, and I call getPluginName(), getPluginPackageName() and getPluginVersion(). The "|" separators and the order stay as they are, which matches what the in-loop comment promises. I could add an adapter or wrapper to keep PluginInfo around, but this is a debug screen, so that adds nothing. An empty list still gives an empty array, and that is fine. I should search the rest of the project for other PluginInfo users of getAllPlugins(). A check should confirm that each row still reads name|package|version in getAllPlugins() order.